The feed fragments, including this text status feed, are hard to read and maintain. The class it extends, its lifecycle overrides, the helper calls it makes, and its network request, listener, error and retry types all go by short names like `i`, `a`, `k`, `j`, `s`, `t`, `p` and `u`. It is unclear which callback or helper each one is. The fragments should use the ordinary, documented support-library fragment API and networking library API under their real names. Behaviour should stay exactly as it is today, so the code reads plainly and builds against the published libraries.

Today this fragment extends `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `f()`, `s()` and `t()`, and it calls helpers named `a(int)`, `k()`, `j()`, `d(true)` and `p()`. The paging request is built as a `com.a.a.a.m`, with a `p.b<JSONObject>` whose callback is `a(JSONObject)`, a `p.a` whose callback is `a(u)`, and a retry object `com.a.a.e(120000,2,1.0f)` applied through `a(...)`. None of these names say what they are. I can only work out each one from its signature, where it is called and the comments around it.

From that reading the mapping is fairly clear:
- The inflater overload builds and returns the view, so it is `onCreateView`.
- The Bundle overload creates `items` before any view exists, so it is `onCreate`.
- `f()` detaches the swipe layout from its old parent, which matches `onDestroyView`.
- `s()` resets `loadMode` and `loading`, which is `onResume`.
- `t()` resets `category` to "All", which is `onPause`.
- `a(R.string.x)` is `getString` and `k()` is `getActivity()`.
- `j()` feeds a layout manager and an adapter, so it is `getContext()`.
- `d(true)` is `setHasOptionsMenu(true)`.
- `p()` guards a scroll in `refresh()`, which fits `isAdded()`.

The request is a JSON object request. Its listener and error listener map to `onResponse` and `onErrorResponse`, the retry object maps to a `DefaultRetryPolicy`, and `setRetryPolicy` applies it.

I could leave the short names in place and add comments that explain each one. I'd rather switch to the real `Fragment` base class from `android.support.v4.app` and the named Volley classes. With `@Override` in place, the compiler then checks that every method I've named exists in the base class. If I guessed a callback name that doesn't exist, the build fails instead of the framework quietly never calling my method. Comments can't give that guarantee.

The point is to keep behaviour identical, so I'm keeping everything else as it is:
- The request method argument stays `1`.
- The retry values stay 120000 ms, 2 retries and a 1.0 backoff.
- The request tag stays "IF".
- `onPause` still resets `category` before calling super.
- `onCreateView` still calls super first and then `setHasOptionsMenu(true)`.
- The URL is assembled from the same string resources in the same order.

`getActivity()` can return null once the fragment is detached, just as `k()` could. Adding null handling now would change behaviour in the same step as a rename, so I'm not doing it here. It probably deserves a separate look.

The same rewrite has to happen in the sibling fragments: `FeedFragment`, `LatestFeedFragment` and `TrendingFeedFragment`. They share the base class, the lifecycle overrides and the Volley usage. There are probably other files too. `ApplicationContext.addToRequestQueue` now receives a `JsonObjectRequest`, so its parameter type needs checking to be sure it accepts that. The build setup also needs a look to confirm it depends on the published support library and Volley under their normal package names.

Tests should pin down the following:
- The framework actually invokes each renamed callback: the view is built once and reused, and `onDestroyView` leaves the swipe layout without a parent.
- Resuming clears `loading` and `loadMode`.
- Pausing resets `category` to "All".
- `refresh()` only scrolls when the fragment is added.
- The paging request is still method 1 with the same retry policy.
- An error response still clears `loading`, so paging can resume.